When a user signs in with Google, the synced profile is filled with the wrong data. The last name receives the person's e-mail address, the gender is guessed from whether the person id is zero, and the birth date is parsed out of the photo URL, usually failing and printing a stack trace. The profile should instead hold the person's display name as the name and their e-mail as the e-mail. It should invent no gender or birth date. The login, e-mail, display name and picture should all come from the account's clearly named values.

Today GoogleProfileFragment reads the signed-in account through single-letter accessors whose meaning is unclear: d() for the e-mail, h() for the token passed to AwsSession.saveLogin, c() for the display name and i() for the photo URL. The account type offers getEmail, getIdToken, getDisplayName and getPhotoUrl. I switch every call to these, in ensureIdentity, in the profile fill and in sendPictureUrl, so the code says what it reads. The provider string "accounts.google.com" stays as it is.

The real bug sits in the branch where person is not null. There setFirstName gets person.displayName and setLastName gets person.email, which is plainly wrong. The gender comes from person.personId == 0, which has nothing to do with gender. The birth date is parsed as "yyyy-MM-dd" from person.photoUrl, which usually throws ParseException that is swallowed with printStackTrace. I don't try to split the display name into first and last name, because any split rule would be a guess. Instead I store it whole with setName, as the null-person branch already does, and put person.email through setEmail. Gender and birth date have no honest source here, so I stop setting them. That removes the Gender, SimpleDateFormat and ParseException imports. The identity provider and the country from Locale.getDefault() stay.

One edge case: the account e-mail is set first and person.email then replaces it. Whether person.email can be null or differ from the account e-mail still needs a look. A test should check several things. With a person present, the name equals displayName and the e-mail equals person.email. Gender and birth date stay unset. With no person, the name comes from getDisplayName. The login saved in ensureIdentity uses getEmail and getIdToken.